Our enum adapters decode raw strings through mismatched companion methods. Some call `lookup`, others call `safeValueOf`, and the split runs across both the mobile and TV type packages. All adapters should decode through one consistently named entry point, so readers and generated code don't have to remember which enum uses which name.

Right now `DetailsPageReferenceTypeInputAdapter.fromJson` reads a string, forces it non-null with `!!`, and hands it to `DetailsPageReferenceTypeInput.lookup`. Other adapters do the same thing under different names: `ButtonColor` and `Icon` use `lookup`, while `EntityType`, `AdVendor`, `Drm` and the rest use `safeValueOf`. I'm settling everything on `fromRawValue`. The name says what the argument is, a raw GraphQL value, and doesn't claim a particular failure behaviour the way "safe" does. Keeping two aliases would only preserve the inconsistency.

The null handling stays exactly as it is: a null token still throws at `!!` before the companion method runs, and only the method name changes, in the call and in its comment. Each enum type probably needs its companion method renamed or added so these calls compile, and any other callers of `lookup` or `safeValueOf` need checking. A test should confirm that a known raw string decodes to the same constant as before, and that a null token still throws.